SystemColorListener, in package selector, still points at the old ClickableSpanTextView in the listitem widget package and writes to its currentColor field. The text view now lives in the vclickdrawable package and keeps the color it applies to spans in a differently named field. The listener should work with that relocated view so system theme colors reach clickable spans again.

Right now the listener implements VThemeIconUtils' system-color callbacks and copies a color into textView.currentColor. For ROM 13 and below it uses getSystemPrimaryColor(). For the ROM 14 day palette it uses entry 2. At night it takes entry 3 when isBlackSystemColor says the palette is black, and entry 2 otherwise. setViewDefaultColor resets the field to 0. The class imports ClickableSpanTextView from com.torviria.widget.listitem, but the view has moved to com.torviria.widget.vclickdrawable, and that class names the field spanColor. I probably need to check whether the old class or its currentColor field still exists at all.

The fix is narrow. I repoint the import and make each of the four callbacks write spanColor. The color choice stays the same, including the black-palette night case and the 0 default. I also need to look for other callers that still reference the listitem class or currentColor. A test should drive each callback and check that spanColor gets the expected value: iArr[2] or iArr[3] at night depending on the palette, and 0 on reset.